The quick-message edit sheet in the conversation module no longer fits the code around it. It calls view-model accessors, intent classes, dialog arguments and helper setters under names that do not match what those classes offer now. Its event handler is marked with an unclear annotation instead of EventBus's own. The sheet should build again and work as its comments describe: a used/limit counter, loading, empty and error states, swipe-to-delete with a confirmation, drag reordering, a block at the limit, and a reload when a type-0 refresh event arrives. At present none of this can be relied on.

Right now QuickMsgEditDialog reads its view model through getter-style calls: getMessageCounts(), getContentState(), getLoading(), getDeleteResult() and getOrderResult(). It starts the view model with initialize(). It dispatches DeleteMessageIntent and OrderMessageIntent. The view model itself declares messageCounts, contentState, deleteResult and orderResult as Kotlin properties of plain MutableLiveData, with contentState exposed as LiveData. So the dialog should read those properties directly. Loading is probably a function on the base view model, reached as loading(). I still need to check that, and that bind(this) is the right entry point where initialize() is called today. The intent names I plan to use, DelMsgIntent and OrderMsgIntent, also need a look in QuickMsgIntent.

The event handler is the part that matters at runtime, not just at build time. onEventAddQuickMsg carries an annotation of unclear origin, imported as cg.l_2. EventBus finds handlers by its @Subscribe annotation, so it probably never sees this method. Calling EventBusHelper.register(this) on a class with no subscriber methods likely fails outright. I am switching it to org.greenrobot.eventbus.Subscribe on the main thread. The new ConversationFragment already subscribes the same way.

The remaining call sites have the same kind of mismatch. For the bottom-sheet flags I am using setDraggable(false) and setHideable(false) in init. TabShareDialogFragment does the same for its own sheet, so the two stay consistent. The other targets are the empty-state setters (setIcon, setEmptyMessage, setSubMessage), the error state's setRetryListener, ConfirmQuitDialog.newInstance with contentText/positiveText/hideNegativeText/callback, and DragSwipeHelper's setSwipeEnabled/setLongPressDragEnabled. Another option is to add getter aliases to QuickMessageViewModel so the dialog stays untouched. I don't want that: it adds a second way to reach every LiveData. The property form is what other callers would naturally use.

The behaviour has to stay the same. Null counts still render as 0, as in "0/0". mLimitSize still takes the server limit from it.second. The add check still blocks at size >= limitSize, so 20 of 20 is refused. The limit dialog hides its negative button and its callback does nothing. The delete confirmation still dispatches only when the user confirms, passing the adapter position captured at swipe time along with bean.id. Because of that, mList must keep matching the adapter order. The reorder still waits 300 ms after release, then sends every id once in the current order. When orderResult is true, the dialog posts EventRefreshQuickMsg(1). The handler reloads only on refreshType 0, so the dialog's own posts don't trigger a reload of itself.

Nothing else in this file should move. Other callers of the renamed intents and of ConfirmQuitDialog's parameters probably need the same treatment. The full build will show where.

A test should confirm that EventBus registers the dialog without error. Posting EventRefreshQuickMsg(0) should dispatch a refresh, and type 1 should not. Confirming a delete should dispatch a delete intent with the swiped position and id, and cancelling should dispatch nothing. A drag release should produce exactly one order intent after the delay. Adding at exactly the limit should show the confirmation instead of proceeding. The counter should show "0/0" when both values are null.